The error-state flag in the Kankan app's web-view activities is misspelled "Occured" instead of "Occurred". The field appears in both MainActivity and CommonActivity, and it is read and written in several places: the page-finished and error callbacks, the reload and home button handlers, and the play-record refresh. The misspelling makes the code harder to search and looks careless in review. I want the field spelled correctly everywhere it is used, in both activities. Behaviour must stay exactly the same. This is purely a readability and consistency fix.

Both MainActivity and CommonActivity have a private boolean, mIsErrorOccured, that records whether the web view hit a load error. In MainActivity it is set to true in the error callback, which also disables mRecordBtn and mSearchBtn. It is cleared in loadMainView, in the main-page button handler, in the reload path before or after mWebView.reload(), and in a channel-related path that shows the loading page again. It is read in onPageFinished to decide whether to hide the progress bar and unblock network images, and before calling the javascript refreshPlayRecord(). CommonActivity follows the same pattern: its error callback sets the flag, its mReloadBtn click handler clears it, and a later check uses it to decide whether to act on the page title, for example showing the soft keyboard for the search page.

The only problem is the spelling. I'll rename the field to mIsErrorOccurred in both classes. Each is a private instance field declared separately in each activity, not shared through KankanActivity, so the rename stays inside each class body. The compiler will reject any reference I miss. I still want to grep the whole project for "Occured", in case the same misspelling is used for something else with a similar name, such as a string, a log tag, or another class. Anything like that would need a separate decision rather than a blind replace.

I'm not touching any logic. Every assignment keeps its value, and every condition keeps its negation and where it sits. In particular, the reload handlers set the flag in different orders relative to the reload call, mWebView.reload() in MainActivity and CommonActivity alike, and I'm keeping each order exactly as it is. I'm also leaving the duplication between the two activities alone. Pulling the flag into the base class would be a refactor with its own risks, and that's outside a rename.

No new test is needed beyond a clean build. A quick manual check would confirm nothing shifted: load the main page with the network off, verify the failure view appears and the record and search buttons are disabled, then reload with the network back and confirm they are enabled again. Doing the same in the common activity covers the title-handling branch.